The date-picker helper that the year, month and day fields open carries an unclear numbered suffix, as if it were a temporary second variant. Callers should use one plainly named picker method. Picking a date must still fill the three fields the same way.

When the user taps `yearTv`, `monthTv` or `dayTv`, the activity joins their text into a "year-month-day" string. It passes that string to `SelectDateUtil.getDate2` together with a `DateUtilsCallBack`. The callback splits the returned string on "-" and writes the parts back into the three views. `getDate2` uses an unpadded pattern both to parse `current` and to build the callback string. So the fifth of March comes back as 2024-3-5, which matches what the split expects. The only problem is the name, so I am renaming the helper to `getDate` and pointing this call site at it. The signature and behaviour stay as they are.

The helper just above it in `SelectDateUtil` also ends in `.build().show()`. I still need to check what it is called and what parameters it takes. If it is already a `getDate` taking `(Context, String, DateUtilsCallBack)`, the two would clash and that one has to go or move first. Every other caller of `getDate2` has to be updated as well. A test should open the picker from each field, check it starts on the date shown, and check that picking a date writes the unpadded year, month and day back into the three views.